The debug dialog test screen is hard to read and maintain because it calls the preference, Material dialog builder and edit-text validator libraries through short, cryptic names such as `E0`, `g`, `o`, `t` and a base class `f.j.a.g.b`. Nobody can tell at a glance what each call does. These names also only work as long as the libraries expose members with exactly those names. The screen should call these libraries through their normal documented API names. Its behaviour must stay exactly as it is: the same categories, the same button combinations and the same 140-character validation rule.

`DialogTestFragment` builds a debug preference screen. It starts with a "Test validate edit text" category holding one preference. Then `addDialogPreference` adds more categories, each with seven preferences, one for each button combination: positive, negative, neutral, positive+negative, positive+neutral, negative+neutral, and all three. Every category and preference turns off icon padding with a call to `E0(false)`. When a dialog is not shown as a fragment, the code builds one with `f.d.b.d.s.b(context)` and configures it through one-letter methods `g`, `o`, `i`, `I`, `q` and `h`, then shows it with `t()`. `LengthLimitValidator` extends `f.j.a.g.b` and overrides `b`.

The trouble is readability and fragility. The meaning of these names is unclear. A reader has to work out from the argument shapes that `o(it, null)` sets a positive button and `h(choices, checked, …)` sets multi-choice items. The code also depends on members with those exact names existing in the libraries. I will use the public names instead: `setIconSpaceReserved`, `MaterialAlertDialogBuilder`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setSingleChoiceItems`, `setMultiChoiceItems`, `show`, `METValidator` and `isValid`. The calls that are already readable, such as `setTitle`, `addPreference` and `onPreferenceClickListener`, stay as they are.

This file already spells the builder with its full package path inline, so I will use the fully qualified `com.google.android.material.dialog.MaterialAlertDialogBuilder` in the same place. That keeps the edit local and needs no change to the imports. I do the same for `com.rengwuxian.materialedittext.validation.METValidator` in the validator's supertype. I could write a small wrapper to hide the builder, but that adds a layer nobody asked for. The goal is the same calls under their real names, not a new abstraction.

I have to keep behaviour identical. The title, message and button texts are nullable and are applied only through `?.let`, so a null value still skips its builder call. The single-choice list still starts with index 0 selected and uses `NoOpClickListener`. The multi-choice list still gets an all-false checked array and `NoOpMultiChoiceListener`. The message is a `String?`, so `setMessage` resolves to the `CharSequence` overload and not a resource-id overload. The override must match `isValid(CharSequence, Boolean)` exactly. If I get the name wrong, the compiler reports that it "overrides nothing", so the compiler guards this. The rule itself must remain `!isEmpty && text.length < 140`: empty text is invalid, 139 characters is valid and 140 is not.

The same cleanup is needed elsewhere, and I must apply the mapping consistently. `AppRestarter.showCloseAppDialog` uses the builder under the same cryptic import and similar one-letter methods. `FeatureFlagsFragment`, `ResetReaderEduFragment` and `MiscSettingsFragment` use `E0` and similar short preference and fragment names. `SocialActions` uses unclear bottom-sheet types such as `a_2`, `j_2`, `k_2` and `l_2`. Those need the matching public listener, state and intent-picker names. Other call sites probably exist as well, and I still need to search for them.

Compilation against the real libraries is the main check here. Beyond that, a small test should pin down `LengthLimitValidator`: empty input is rejected, 139 characters are accepted and 140 are rejected. Ideally an instrumented check opens a few of the non-fragment dialogs and confirms the expected buttons, message and choice lists appear. In particular it should confirm that the neutral, negative and positive buttons did not get swapped when the one-letter calls were renamed.